The core's fuel check should treat any kind of log as fuel, not only oak. A hopper feeding birch or other logs from above should fill the core, one log should burn each time one is due, and the zone should not be marked as starving while logs remain. Otherwise players who use other woods lose their zones.

Today the hopper-side item handler on `CoreBlockEntity` accepts logs and rejects other items: the extra item is handed back and nothing can be pulled out. The test only covers oak, feeding two oak logs and expecting one left after a tick. I suspect the fuel match is probably tied to the oak log item and not to logs in general, so other woods may not be counted or burned. I want the fuel rule to cover every log, probably through the logs tag, and not through a list of named woods that would need new entries for each wood type. I still need to check how `countFuel` and the burn step in the zone tick match items, and make sure both use the same rule.

The test should switch to birch logs and insert five, so a single stack of a non-oak log is fully accepted. After one tick with `nextLogAt` set to zero, exactly one should burn, leaving four. `isStarving()` should be false, `nextLogAt` should move into the future, and the chunk should stay forced. The refusal of the other item and the empty extraction should stay as they are.